Every Robolectric UI test builds its activity rule straight from the Compose test library. That leaves no single place to give all these tests the same setup around launching MainActivity. I want every test class to get its rule from one shared project helper, so any common setup happens everywhere at once.

Right now TvHomeTest, FilmCardTest, CabinetTest, RemoteScreenTest, VideoTest, ReaderTest, PromosTest and the rest each declare `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`. The only thing they share before that is `init { Stub.server }`, and TvHomeTest also resets TvRestore. Anything else the app needs before or around the activity launch would have to be copied into every class, and one that gets missed would quietly behave differently.

So I'm adding a generic `appRule<A>()` in the `pro.lorsavel.app` test package, next to Stub, texts and waitForText. Each test switches to it and drops the createAndroidComposeRule import. The helper should probably return the same rule type, or something compatible with it, so `rule.activity`, `rule.runOnUiThread` and the node finders still compile without touching test bodies. I'll use a function rather than a base class because the tests already extend nothing and already import top-level helpers. I still need to check the test classes not covered here for leftover direct uses. The existing suites passing unchanged is the check that the swap is transparent.